The key that records which screen a book-stay navigation item opens is typed out as a raw string in every static builder of the fragment and again where the arguments are read back. If any copy is mistyped, the lookup silently misses and the screen falls back to the book-stay item with no error. I want every write and the read of this argument to share one definition of the key, so the pairing cannot drift. The key's text and the navigation behaviour must stay exactly as they are today.

Today each static factory on BookStayHomeFragment builds a Bundle, puts an int under the literal "extra_navigation_item" (NAVIGATION_ITEM_BOOK_STAY, NAVIGATION_ITEM_SEARCH_OPTIONS, NAVIGATION_ITEM_CALENDAR, NAVIGATION_ITEM_SEARCH, NAVIGATION_ITEM_LOCATION, NAVIGATION_ITEM_PROPERTYDETAILS, NAVIGATION_ITEM_RESERVATION_CONFIRMATION, NAVIGATION_ITEM_SELECT_PAYMENT_FRAGMENT, NAVIGATION_ITEM_ADD_CARD_FRAGMENT), and wraps it in a MarriottNavigationItem. When the fragment starts with arguments, it calls getArguments().getInt with that same literal and a default of NAVIGATION_ITEM_BOOK_STAY, then switches on the result.

The weakness is that writer and reader agree only by coincidence of spelling. A typo in one factory would not fail to compile; getInt would return the default, and the user would land on the book-stay screen instead of, say, the calendar. That kind of bug is quiet and easy to miss, which is why a single shared name is worth having.

The file already uses a named key for EXTRA_IS_CREDIT_CARD_AUTHORIZATION_ENABLED, so the natural move is to refer to EXTRA_NAVIGATION_ITEM everywhere the literal appears. I need to confirm where that constant is declared, whether in this class or somewhere up the MarriottBaseHomeFragment hierarchy, and that it resolves without qualification here. If it is not declared yet, I add it in this class. Most importantly, its value must be exactly "extra_navigation_item". Fragment arguments survive process death and recreation, and other code may still read the literal, so the string itself must not change.

I am deliberately keeping this narrow. The "extra_booking_object" and "extra_search_result_input_bundle" literals have the same weakness, but they are separate keys and their readers probably sit in other places. I would rather tidy them in their own pass than widen this one. Within scope, I switch every write in the factories and the single read in the argument-handling branch together. Changing only some of them would bring back the mismatch risk I am trying to remove.

For edge cases, I keep the default passed to getInt as NAVIGATION_ITEM_BOOK_STAY, and I keep the comment noting that a missing key yields 0, which is the book-stay item. A bundle with no key at all, and the separate branch that builds BookStayFragment from a fresh BookingObject, both behave as before. Since the key text is unchanged, any arguments already saved in state still resolve. Before finishing, I search the project for other uses of the literal "extra_navigation_item" outside this class, because another reader of these bundles would keep working only while the value stays identical.

A test should call each getNavigationItem* factory and check that the returned item's bundle, read with the shared constant, gives the expected NAVIGATION_ITEM_* id. It should also assert that the constant equals the literal "extra_navigation_item", so a later rename of the value fails loudly instead of quietly breaking restored fragments. Finally, a fragment started with no navigation key should still resolve to the book-stay item.